The view binding for the card "waiting for partner" screen keeps only its root view. The other views it is built with, such as the next button, the two title texts, the bank content layout, the toolbar and the button wrapper, are dropped. Screen code cannot reach them through the binding, so they cannot be wired up or changed. Every child view passed to the binding should be reachable from it. Other binding classes have the same gap and need the same fix.

Today ActivityCardWaitingForPartnerBinding's constructor takes the root RelativeLayout and six child views, but it stores only `root`. The comment says bind has already confirmed the six children exist, so nothing about them is missing except a place to keep them. Because the references are thrown away, any activity using this binding has to look views up again or go without them. The fix is to give the class a public final, @NonNull field for each constructor argument and assign each one in the constructor, next to `this.root`.

I am choosing fields over accessor methods because that matches the `root` field this class already has, and the other binding classes I'm fixing, such as ActivitySolreTixRangeSelectorBinding and ActivityLivingDataLoanBinding, get the same treatment. The field names and types should match the constructor parameters exactly, so call sites read like ordinary view binding. The doc comment, which claims only the root is stored, will be out of date afterward. A test should bind the layout and check that each field is non-null and refers to the view with the matching id.